The connectivity component reports network details frozen at the moment it is placed. If the device joins a network, moves to another access point, or gets new DHCP settings afterwards, SSID, BSSID, frequency, link speed, network id, DNS and gateway still show the old values. The Wi‑Fi state also reports "unknown" while Wi‑Fi is enabling. Every read should reflect the device's current network.

In the constructor, ConnectivityX calls NetManager.getConnectionInfo() and NetManager.getDhcpInfo() once and keeps the results in NetInfo and NetDnsInfo. Every later getter reads from those snapshots: the permission-gated callbacks for Ssid, Bssid, Frequency, LinkSpeed and NetworkId, and the direct Dns1, Dns2 and Gateway. So nothing after placement is ever seen. I could refresh the snapshots at a few chosen points, but any refresh point can still miss a change. Asking the WifiManager at the moment of each read is simpler and always current. That means dropping both fields and their WifiInfo and DhcpInfo imports, and calling the manager inside each getter. Inside the permission callbacks the lookup then happens when onExecute runs, after the grant, rather than at construction. The WIFI_STATE_ENABLING case also currently comes out as UNKNOWN. I still need to look at how WifiState maps the manager's state, and make that case report ENABLING.

The existing tests hide the stale-snapshot problem because they configure the shadow WifiManager before calling place(). I'll move place() ahead of the setConnectionInfo and setDhcpInfo calls in the Wi‑Fi-after-grant test and in dhcpValues, so they prove that values set after placement come through. The WifiState test currently expects UNKNOWN for enabling, which pins the bug. It should expect WIFI_STATE_ENABLING after the earlier DISABLED event.